The near-me matches fragment calls many library APIs (lifecycle, fragment transactions, ContextCompat, Guava's FluentIterable, Snackbar and the Balloon tooltip builder) through short names such as `m()`, `j()`, `u0()`, `f()`, `R()` and `W0()`. These names are unclear, so the code is hard to read and review, and it depends on aliases rather than the libraries' public methods. The fragment should call the documented public methods instead, with no change in behaviour. Other matches fragments need the same cleanup.

Right now the fragment works, but almost every library call in it goes through a short name. `getLifecycle().a(...)` registers the location capture handler. `getChildFragmentManager().m().b(R.id.placeHolder, ...).j()` shows the priming layer, and `u0()` lists child fragments. `ContextCompat.d/e/f` resolve colours, colour state lists and drawables. The Balloon tooltip is configured through `W0`, `u1`, `k1`, `b1`, `R0`, `e1` and `o1`. None of this says what it does, so a reviewer has to look up each alias to follow the fragment.

The cause is simple. These call sites bind to names that are not the libraries' public API. I want each one to call the real public method with the same meaning. I don't want to add helper wrappers that hide the aliases. That would keep the unclear names alive in one more place and still tie the code to them.

Mapping each name correctly is the main risk, because some nearby names look alike but mean different things. On the fragment manager, `m()` is `beginTransaction()`. On a transaction, `j()` is `commit()` and `k()` is `commitAllowingStateLoss()`. I must keep that split. The bottom sheet path uses `k()`, so it keeps allowing state loss. The priming layer add and remove use `j()`, so they stay plain `commit()`. `b(containerId, fragment)` is `add`, not `replace`. `e(fragment, tag)` is the containerless `add`, and `r(fragment)` is `remove`. For ContextCompat, `d` is `getColor`, `e` is `getColorStateList` (it feeds `setBackgroundTintList` and `setSupportImageTintList`) and `f` is `getDrawable`. `getLifecycle().b()` is `getCurrentState()`, so the `isAtLeast(RESUMED)` guard in `openMyMatches` keeps working. `FluentIterable.i(...)...l()` becomes `from(...)...toList()`, which fits the `ImmutableList` return type. On Snackbar, `R()` is `show()`. The activity options call `b()` becomes `toBundle()` in both `startActivityForResult` branches.

The tooltip needs the most care. The argument types guide me. `0.12f` fits `setArrowPosition` and `6f` fits `setCornerRadius`. The int `7` is the arrow top padding. The drawable goes to `setArrowDrawable` and the colour int to `setBackgroundColor`. The boolean is dismiss-on-touch-outside, `a()` is `build()`, and `y0(anchor)` is `showAlignBottom`. The sibling fragment's tooltip call maps `y0` the same way, which gives me a cross-check. The `androidx.core.app.b_2` options type keeps its name for now. It is unclear and still needs a look before I change it.

The same cleanup applies elsewhere. MatchesFragment2 gets it in the same pass: Snackbar `show()`, `getPosition()` on tabs, `findFragmentByTag`, the nudge transaction with `commitAllowingStateLoss()`, and the tint calls. I should probably search the module for any remaining short-name calls on these same types, so the codebase doesn't end up half converted.

For tests, the point is that nothing changes in behaviour. A fragment test should check that the priming layer is added to the placeholder container and removed once a location arrives. It should also check that the bottom sheet is added under the tag "BottomSheet Fragment" without throwing after state is saved. And it should check that `openMyMatches` redirects only when the fragment is resumed and visible. The tooltip and Snackbar changes are best checked by compiling against the public API, plus a quick manual look at the arrow position and the dismiss-on-outside-touch behaviour.